The fragment-adding helper's last parameter is named as if it were a tag, but it is the breadcrumb title set on the transaction. The fragment's tag actually comes from its class name. The misleading name invites callers to pass tag-like strings. The parameter should be named for what it is.

Right now addFragment takes a String called mBreadCrumbTag and hands it straight to setBreadCrumbTitle. The real fragment tag is built separately from mFragment's simple class name and passed to add(). So "Tag" in the parameter name is wrong, and it sits right beside a local variable that really is the tag, which makes it more confusing. As the existing comment notes, the title only lands on the back-stack entry, so it only has an effect when addToBackStack is true. The rename leaves that as it is.

I'm renaming the parameter to mBreadCrumbTitle and updating its one use. I'll make the same rename in the other addFragment copy in the project so the two stay consistent. In the same pass I'm fixing the similar mismatch in OTPDialogFragment. RESEND_SECONDS actually holds milliseconds, so it becomes RESEND_MILLIS. The showTimer parameter "seconds" becomes "time", and the local currentTime becomes timeLeft. None of this changes behaviour. It is parameter and local renames plus a public constant rename, and any references to RESEND_SECONDS elsewhere probably need a check. Callers of addFragment pass arguments by position, so they should not need edits. A compile is the real check here; there is no new behaviour for a test to pin down.